Tests outside HomeTest leak state into later tests. Late network answers and pending layouts can land in the next test, and the static FragmentBase filters (age, city, gender) carry over. Every test class sharing the base should start clean, so results do not depend on test order.

Right now AppTestCase.resetState resets the mock server, the EventBus default instance, the Rpc cookie store and a few other statics. It does not wait for answers still in flight, and it leaves FragmentBase.filter_age, filter_city and filter_gender alone. HomeTest covers both gaps for itself: a @Before that clears the filters and an @After that spins the main looper for about 1500 ms. Other subclasses get neither, so a late callback or a leftover filter can change the next test. I'll move both into the shared @After. The settling loop has to run before server.reset() and before the statics are nulled, because late callbacks probably still need those objects.

After the 1500 ms loop I also idle the main looper for another 100 ms of virtual time. That catches delayed posts that idleMainLooper alone doesn't run. The filter defaults stay -1, 0 and "A", the same values HomeTest uses. Once this is in place, HomeTest's own hooks, and its After/Before imports, come out. To check it, a test in one class should change a filter or start a request, and the next test, even one from a different class, should see the defaults and no stray answers.